The private helpers in SdkPlatform that forward channel login and channel bind requests to GameNative have parameter names that misdescribe the values passing through them. The names should say what is actually carried (token and uid) so callers don't mix up the arguments.

Both requestChannelAuth and requestChannelBind record lastRequestTime and hand their arguments straight to GameNative in the same positions; requestChannelAuth also calls GameNative.setFrom first. The trouble is the labels. requestChannelAuth calls its third argument account, although what travels there is a channel token. requestChannelBind calls its second and third arguments userId and code, when the second is a token and the third is the uid. Anyone writing a new call site from these names could easily pass values in the wrong slots.

I am only renaming: account becomes token, and userId/code become token/uid. Order and forwarding stay the same, so no bytes reach the native layer differently. Before relying on the new names I still need to check that the existing call sites really pass token then uid to the bind helper, and that the GameNative declarations read the same way. If some caller turns out to pass userId then code, that is a real bug and needs fixing separately. A useful check is that the values reaching GameNative for bind are unchanged.